The camera capture view refers to its layout and images by raw integer resource IDs instead of named resources. These numbers are only valid for one particular resource build. Adding, removing or renaming any drawable, mipmap or layout can silently shift them, and then the view may inflate the wrong layout or show the wrong record-button icon. The same problem exists in several adapters and custom views. The view should refer to its layout, default camera icon and record/stop button images by name, so that it keeps working when resources change and readers can see which asset is meant.

Right now `JCameraViews` mixes two styles. It already finds its children through named IDs such as `R.id.video_view`, `R.id.image_photo` and `R.id.btn_capture`. But `initView` inflates its layout with a bare integer. The default for styled attribute 6 is another literal. The capture button's icon is set from two literals: one for the "recording" look and one for the idle look. Those numbers are whatever aapt assigned at some point. The build regenerates `R` and can renumber entries whenever the resource set changes, so every literal is a latent mismatch. It also cannot be read: nobody can tell which image 2131624374 is without looking it up.

The fix is to map each literal to its named entry and use that instead. The layout becomes `R.layout.view_jcamera`. The attribute default becomes `R.drawable.ic_camera`. The recording icon becomes `R.mipmap.publish_btn_shooting`, and the idle icon becomes `R.mipmap.publish_btn_shoot`. The idle icon appears in three places: the stop branch of the click handler, the countdown timer's `onFinish`, and the reset path that cancels `recordTimer` when the state is `RECORDING_STATE_RECODING`. All three must use the same name, or the button could end up in a mismatched state. I could wrap the lookups in a helper, but the aim is only to restore symbolic references without changing behaviour, so a one-for-one swap keeps it easy to review. This class already uses `R.id`, so it probably needs no new import. The sibling adapters and views that previously had no `R` usage do need `com.nd.truck.R` imported. The styleable indices (2 through 6) passed to `a.getResourceId` and `a.getDimensionPixelSize` are positions in an attribute array, not resource IDs, so I leave them alone.

The main risk is mapping a literal to the wrong name. The two publish button mipmaps differ by one in their numbers and have nearly identical names. If I swap them, the button would show the stop icon while idle and the record icon while recording. I need to check each number against the generated `R` before replacing it. I also need to confirm that `view_jcamera` really contains the three child IDs that `initView` looks up. After that, a sweep for remaining ten-digit literals in the other files is worthwhile.

A test should inflate the view and assert that the video view, preview image and capture button are all found. It should also pin the icon sequence. Starting a recording should show the shooting icon. Stopping, letting the timer finish, or going through the reset path should each bring back the idle icon, with `recordingState` returning to `RECORDING_STATE_NONE` in every case.